The article-screen tests check that a story can be bookmarked from the article screen. Nothing checks the bookmark icon on a story row in the home feed. A signed-in reader who taps that icon should see the story marked as saved right away. A second tap should show it unsaved again. Without a test for this, a regression could leave the icon stuck in one state, or failing to reflect what was saved, and nobody would notice. I want that round trip covered for a signed-in user: save, see it saved, unsave, see it unsaved.

The test class already drives MainActivity through Robolectric against LocalContentServer. It uses helpers like findStory and assertSeen to reach a story row, and existing tests cover row taps that open articles or the lightbox. The row bookmark action is only meaningful for a signed-in reader. So the new test has to establish a session before the activity starts, otherwise the tap will probably route to sign-in instead of saving. I plan to add an Account of the app's account_type through the platform AccountManager, with username, guid and a package-scoped access token in user data. Then I call onLogin("reader") on the app's own account manager, reached through ComponentHolder.Companion.getComponent(). Saving probably goes through background work, so I also start the work manager via LocalContentServer.startWorkManager() before building the activity.

Next is how to observe "saved". The bookmark ImageView's drawable appears to be a GradientDrawable whose colour changes with state. Comparing that colour is sturdier than guessing resource ids or exact colour values. So I record the default colour before any tap as the unsaved baseline. After the first performClick and a settle, the colour must differ from the baseline. After the second click and settle, it must equal the baseline again. Using a relative comparison keeps the test independent of theme colours. If the drawable turns out not to be a GradientDrawable, the cast fails loudly, which is acceptable because it tells me the rendering changed.

Timing needs care. The feed needs time to load before a row exists, so I settle for 3000 after setup. Each toggle may involve a database write and a UI refresh, so I settle for 500 after each click. If those waits prove too short, the failure will show up as an unchanged colour, not a crash. assertSeen(bookmark) first confirms the icon is actually visible, so a hidden icon doesn't pass by accident.

No production code changes are needed. The new imports are Account, AccountManager, Context, GradientDrawable, ComponentHolder, RuntimeEnvironment and assertNotEquals. The test pins down that the saved state shows immediately on the row and that toggling is symmetric, returning to exactly the original appearance.